The loan screen's web view has several problems. If a single image or script fails to load, the whole page is replaced with the 404 page. Plain-http resources are loaded inside the https page. The page opened is whatever URL was handed in, when it should always be the personal borrow page at its https address. Leaving the screen also leaves a receiver registered with the local broadcast manager. The page should stay up on minor load failures and open the right address, and nothing should be left registered after the screen closes.

Right now the WebViewClient's onReceivedError calls super, then unconditionally loads file:///android_asset/404.html and hides pbWvProgress. That callback fires for every failed request, subresources included, so one broken image wipes the borrow page. I'll check request.isForMainFrame() and return early when it's false. That keeps the 404 fallback only for a failed main document. I prefer this to filtering on error codes because it asks exactly what matters: did the page itself fail. On Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW so http subresources aren't pulled into the https page. The page probably needs a check that all its assets come over https, or they'll just go missing.

Where the URL is built, CommonUtils.appendUrl currently gets the incoming url before adding the version parameter. I'll pass the fixed https personal-borrow address instead. The version parameter, the UUID appended to data, and the loadUrl versus post branch on CommonUtils.isNull(data) all stay as they are. Whatever sets url earlier is then ignored for loading, so callers that pass other URLs need a look.

onDestroy only calls the Context unregisterReceiver. The receiver is probably also registered with localBroadcastManager, so I'll unregister it there too, guarded by a null check on the manager, before super.onDestroy().

Tests should confirm a few things. A failed subresource leaves the page in place, while a failed main frame still shows 404.html. An http image inside the page is blocked. The loaded URL carries the version parameter. Destroying the activity leaves no local receiver registered.